The per-frame elapsed time on GameMain is read under two names, `delta` in some entity classes and `timeAddition` in others, even though both mean the same value. This is confusing when reading or extending update code. The field should be referred to by a single, descriptive name, `deltaTime`, everywhere the game scales movement, timers and easing by elapsed time.

In PlayerFlak, update scales position by `gm.delta`. It applies drag by subtracting `deltaX*2*gm.delta` (and the same for Y). It counts down both `time` and `damageTime` with it. BasicEnemy, BossEnemy and EnemyBullet read the same quantity as `Game.timeAddition`, and Player and PlayerBullet use `gm.delta`. The Entity javadoc mentions `timeAddition`. The two spellings make it look as if there are two different clocks. I am standardising on `deltaTime` on GameMain and updating every reader, PlayerFlak included. I am not adding an alias, because an alias would keep the ambiguity alive.

This is a pure rename. The arithmetic, the drag factor of 2 and the timer thresholds must stay identical, so behaviour does not change. GameMain itself still needs a look: the field declaration and the place it is assigned each tick have to move to the new name, or nothing compiles. I also need to search for any other leftover `delta` or `timeAddition` references. A useful test is that a flak shell, given fixed velocity and `deltaTime`, ends up at the same position and timer values it reached before the rename.